When a relation-data result is being written to its temp file and something fails, the failure currently disappears silently. The caller is left with a half-built result and no input stream, and a later close() then crashes. Streams can also leak on error. Failures should reach the caller as IOExceptions, streams should always be closed, and closing a partly built result should work cleanly.

Today the relation-data branch wraps the write in a try whose catch blocks for FileNotFoundException and SQLException are empty. Any SQL error from ResultSetTool.writeResultSet, or a missing temp file, is swallowed. That leaves inputStream null and leaks the DataOutputStream, because out.close() is skipped when the write throws. Then close() calls inputStream.close() unconditionally and fails with a NullPointerException, which hides the real problem. The read path has the same leak: if loadResultSet throws, in.close() is never reached. The method already throws IOException, since close() does, so I rethrow FileNotFoundException as it is and wrap SQLException in an IOException that keeps the cause. I don't log and carry on, because a result with no data is useless to the caller. Writing and reading each get a try/finally so the stream closes either way. Closing out in the finally also keeps the guarantee that buffered bytes reach the disk before the file is reopened.

close() needs a null guard on inputStream so that cleanup of a failed object still deletes tempFile. Tests should check three things. A failing relation data surfaces as an IOException whose cause is the SQLException. close() on an object whose inputStream was never opened does not throw and still deletes the temp file. A failing load still closes its input stream.